When location permission is granted but the device's location setting is off, the golf app never asks the user to turn it on. The settings check quietly fails, nothing is fetched again, and geofencing never starts. Users should be asked to enable location, and once they come back the check should run again so the triggers load and the geofence service starts.

Two settings-picker problems need covering as well. A language picker left open through a rotation must still save a language, not a region. A picker given a white text colour must actually show white text.

The consent test in this class currently switches device location on before it starts. So the settings check succeeds straight after the background permission is granted, and the path where location is off is never exercised. In `GolfMainActivity`, a `ResolvableApiException` with `resolve` true is only logged today. A snackbar appears only for other failures. In the real case, a user with location off gets no prompt and no geofence. The activity is being changed to call `startResolutionForResult` with request code 29. It also gains an `onActivityResult` that reruns `checkDeviceLocationSettingsAndStartGeofence(false)`. The test has to follow that flow.

I will start the consent test with location disabled and run it through both permission results, idling after the background one. I will then assert that `lastIntentSenderRequest.requestCode` is 29, which proves the user was asked. After that I turn location on in the shadow and deliver `callOnActivityResult(29, RESULT_CANCELED, null)`. I use CANCELED on purpose, because the activity reruns the check for any result code. What matters is that the device state changed while the user was in settings. The existing waits and assertions stay as they are: four triggers in the database and `GeofenceService` as the next started service. They now pin down that the rerun, not the first check, leads to the fetch. Passing `false` on the rerun is the important edge: if location is still off, the user gets the snackbar rather than an endless loop of prompts. The parallel test in `ShellJobsTest` changes the same way for `MainActivity`, which uses request code 29 directly.

The second concern is the bottom-sheet picker in settings. The dialog is found by the tag "ModalBottomSheet", and after a configuration change the fragment manager restores it. The restored fragment probably loses whatever told it whether it was picking a language or a region, and falls back to saving a region. The fix itself lives elsewhere and still needs a look. What the test must pin down is the outcome.

That test opens settings, taps `language_tv`, then rotates using `GolfTesting.rotate()`. It finds the restored dialog in the rotated activity and picks the second language by its text. Then it confirms. To get child views from the `RecyclerView` under Robolectric, I have to measure and lay it out by hand. Matching the item by text from `VariableClass(rotated).languageGolf[1]` avoids relying on child order. I assert two things: `LOCALE_LANGUAGE` equals `selectedLocale(1)`, and `region_picked` stays null. Together these catch both "nothing saved" and "saved as a region".

The last test targets `ValuePickerView` directly. A white `textColor` attribute apparently does not reach the item views. The likely cause is that white is compared against some default or sentinel and treated as unset, but that needs checking in the view. I build an attribute set with `Robolectric.buildAttributeSet()` and `#FFFFFFFF`, then construct the view with a single `PickerItem`. After measuring and laying it out, I assert that the first child's `currentTextColor` is `Color.WHITE`. Using white specifically is the point, since a less ordinary colour could pass even with the bug present.

The new imports follow from this: `Activity` for the result code, `Color`, `Robolectric`, and the picker's view and model classes.